The cart can price a chosen coupon for its lines, but it has no way to list the coupons those lines could still download, nor to download them all in one step. Cart users should be able to see and claim those coupons without leaving the cart.

For carts, the coupon data source today only answers what a given coupon would take off. It does that by running an apply-coupon order request through orderRepository and reading pricings.totalCouponDc. Goods and markets each already have a list-and-download pair on CouponAPI, so I am adding the cart counterpart. The list call is a GET on carts/coupons/ that sends cart_snos as a repeated query parameter and returns ResponseDownloadableCoupons. The path and query are inferred from the goods and market pairs, so they still need checking against the server. For the bulk download, I reuse the existing downloadAllCouponsOfCart. Its API comment says it returns nothing and only the status matters, so the body it takes is a map of "cart_snos" to the list, turned into a RequestBody the same way the goods variant takes one.

Both new methods are overrides, so the data-source interface needs matching declarations, and callers in the cart flow need wiring. That work is outside this file. An empty list of cart snos probably drops the query parameter entirely; whether to guard against that still needs a look. Tests should pin down that every cart sno reaches the query, and that the download body carries the key cart_snos with the full list.